Looking up a CMS manifest by id reads from the wrong database. The lookup queries the scene (publication) database, but the manifest rows probably live in the element database, so valid ids come back empty. Manifest lookups should query the database that actually stores manifests.

Right now `loadManifestById` first calls `getSceneDatabase(true)` and throws the result away, probably just to make sure that database is opened. It then runs `FlashcardDeckDao.SQL_CMS_MANIFEST_BY_ID` through `getSceneDatabase(false).rawQuery`. The scene and element accessors appear to be mixed up in several callers. This lookup should go to the element database, while the CMS parser, translation lookups, search rebuild and the lazy settings provider should go the other way, to the scene database. Correcting each caller is narrower than renaming the accessors themselves, which would shift every other user at once.

Both calls in this method have to change together: the warm-up call with true and the query call with false. Otherwise the method opens one database and queries the other. The cursor handling and the null result when nothing matches stay as they are. A test should insert a manifest into the element database and check that `loadManifestById` returns it. It should also check that an unknown id still yields null.